In the directories list, recycled rows keep listeners from whatever they showed before. When a row that used to show a real directory is reused for the "create new directory" entry, it can still react to a long press meant for directories. Tapping the entry while in selection mode can still start folder creation. Name edits can also fire several old callbacks at once, sometimes for the wrong directory id. Each row should respond only to the item it currently shows.

The ViewHolder in DirectoriesListAdapter is reused by the RecyclerView, but its bind methods only ever add behaviour. The create-entry binding sets a click listener on binding.image when not selecting and does nothing otherwise. A row that previously had a click or long-click listener for a real directory keeps it, and a create entry bound outside selection keeps its createDirectoryAction listener when rebound during selection. bindName calls addTextChangedListener with a fresh TextWatcher every bind, and nothing removes the old one. After a few recycles, one keystroke reaches every earlier watcher, each holding the directory and nameChangedAction of a past bind.

For the image, I clear the long-click listener in the create-entry path and set the click listener explicitly in both branches, to createDirectoryAction or to null. For the name field, a view offers no call to clear all text watchers, so I keep the current watcher in a nameWatcher field on the ViewHolder. Before adding a new one I remove the stored watcher. Clearing the field in onViewRecycled would also work, but doing it inside bindName keeps the fix in one place and covers every rebind.

I still need to check whether the regular directory bind sets its own click and long-click listeners in every branch, or whether it carries the same leak back. A test should recycle a holder across directories and confirm that one edit calls nameChangedAction exactly once with the current id. It should also confirm that a create entry bound while selecting ignores clicks.